Post pictures in the news list cards appear fitted inside the card, letterboxed and centred, instead of filling the card's width from the top as this image view is meant to do. The pictures should span the card's full width, anchored at the top edge.

TopCropImageView has logic, scaleImageToWidth, that builds a matrix scaling the drawable to the view's width and anchoring it at the top. All three constructors set ScaleType.FIT_CENTER, though. With any scale type other than MATRIX, ImageView computes its own draw matrix, so the one we set is probably ignored. The view then fits the whole image inside its bounds and centres it. The scaling code is never used, which is why the cards look letterboxed.

One option is to drop the custom matrix and rely on CENTER_CROP. That would centre the crop, not keep the top, so it does not meet the need. Switching every constructor to ScaleType.MATRIX makes the view draw with our matrix. I need all three constructors to agree, and a short comment helps. The test should map the drawable bounds through imageMatrix for the first card's picture and assert that the top is 0 and the width matches the view's width.